Using the night-mode background inside a Compose Dialog crashes, because the code assumes the view's context is an Activity. It should work inside dialogs as well, so that the dialog window's system bar icons follow day and night mode just like they do on regular screens.

The NightModeBackground composable has a SideEffect that runs after each composition. It gets the window by casting view.context to Activity, then sets light or dark status bar icons via WindowCompat.getInsetsController. Inside a Compose Dialog, LocalView gives the dialog's own view, whose context is a theme wrapper and not the Activity. The cast throws there. Even unwrapping the context to reach the Activity would be wrong, because the bars that matter belong to the dialog's window.

Compose's dialog view parent implements DialogWindowProvider, so I check view.parent for that interface and use its window. If the parent isn't one, I fall back to the Activity cast, which leaves the plain-screen path as it is. Other hosts, such as a non-Activity context outside a dialog, would still throw, and I accept that for now. A test should render the component inside a Dialog and confirm there is no crash and the dialog window's bar appearance flips with the theme.